The bog path-walking loop in HandleBogTask is hard to follow because its variable names are swapped. The value from dividing the position by the grid width is called `col`, and the remainder is called `row`. The grid is then indexed as `matrix[col][row]`, which reads as if it were transposed even though it is not. The comment on `buildGrid` speaks of "the first and sixth rows", which does not match index-based rows. The tile filter also uses an unneeded temporary. I want these read correctly without any change to how the path is found or which tiles are picked.

The loop decodes `startPosition` into two parts, `startPosition / ints[8]` and `startPosition % ints[8]`. Elsewhere it encodes a neighbour as `first * ints[8] + second`. So the quotient is the row and the remainder is the column. The code names them the other way round. `matrix[col][row]` then indexes with the quotient first, which is really row-major access. Because of this, every neighbour check reads as though the grid were transposed, and anyone reasoning about direction is misled.

The fix is to swap the two names at the point of decoding and carry the new names through all four branches. I keep each expression's structure and only change which identifier it uses. The bound on stepping the quotient up stays `lessThan(... + ints[0], ints[4])`. The bound on stepping the remainder up stays `lessThan(... + ints[0], ints[8])`. The non-negative checks stay on the same quantities. The branch order also stays the same: quotient up, quotient down, remainder down, remainder up. So the walk prefers the same neighbours as before, and `actualPath` grows identically. I chose not to transpose the matrix access to fit the old names. That would change behaviour and would also clash with the position encoding.

The main risk is a partial rename, where one branch ends up checking `matrix[row][col + ints[0]]` but encoding `(row + ints[0]) * ints[8] + col`. I need to check every branch's bound, matrix index, `contains` key and new `startPosition` against each other. I also need to check that each bound still guards the same dimension as before. The quotient is limited by `ints[4]` and the remainder by `ints[8]`. If those two values differ, mixing them up would index out of range or cut off valid moves. The edges (quotient 0, remainder 0, remainder `ints[8] - 1`) keep exactly their old guards.

The `buildGrid` comment says "the first and sixth rows". Counted from one, that means indices 0 and 5. The grid code works in zero-based indices, so I am rewording it to "rows 0 and 6". I still need to confirm against the body of `buildGrid` that index 6 is really the row it forces open, so the comment does not trade one mistake for another.

In `handle`, the tile filter lambda stores the name test in `property0` and then combines it with `hasAction`. I am inlining this into a single `&&` expression. Evaluation order and short-circuiting stay the same: `hasAction` still runs only when the name matches. The sort with `PositionComparator` that follows is untouched.

Since nothing is meant to change behaviourally, a test should pin the output and not the names. For a fixed open-cell matrix and start position, the resulting path list should match exactly, including the preference order when several neighbours are open. Cases worth covering are a start in column 0, a start in the last column, and a start on the bottom boundary. For a set of fake tiles, the filter should keep only tiles with both the matching name and the matching action.